Several fragments read the adapter's item list directly, through `adapter.items`, to find positions, collect the tracks and toggle selection. `BaseAdapter` keeps that list private. Subclasses and callers need a supported way to read and work with the adapter's items as a mutable list, so these screens compile and behave as before.

Right now `BaseAdapter` holds its rows in a private `items` field. `getItemList()` hands the list back only as a read-only `List<ListItem>`, so nothing outside the class can use it as a mutable list. Fragments such as `AbsPlaylistFragment`, `AudioFilesFragment` and `AddSongsFragment` reach for `adapter.items` to scan positions, gather `MediaWrapper`s and toggle selection. I'll switch those callers to `getItemList()`.

I'll widen `items` to protected, so adapter subclasses can work with it directly, and change `getItemList()` to return `MutableList<ListItem>`. That way callers can change the items, not just read them. Because `items` generates `getItems`/`setItems` accessors, I'll give the property the JVM names `itemsValue`. That avoids a JVM signature clash with the existing function that also returns `items`, which is probably named `getItems`. Other subclasses that declare their own `items` probably need checking too. A test should confirm that `getItemList()` returns the same list instance the adapter renders from. It should also confirm that selecting every row and then clearing it in `AddSongsFragment` still works.